The student dashboard screen no longer builds. Its drawer, toolbar and navigation header code calls methods with short, unclear names that the AndroidX classes do not provide. The circular seek bar import points at a helper package instead of the seek bar library, and the wages and budget info bubbles are driven through calls that the bubble class does not offer. The screen should compile again and behave as intended. Back closes the end-side drawer when it is open, the hamburger button opens it, and tapping the wages or budget icon toggles its message bubble.

The dashboard activity extends AppCompatActivity and uses a DrawerLayout that opens from GravityCompat.END. Today, onBackPressed checks the drawer with `drawer.m(...)` and closes it with `drawer.b(...)`. The hamburger click opens it with `drawer.q(...)`. The navigation header comes from `drawerNavigationView.c(0)`, and the toolbar's insets are zeroed through `toolbar.u(0, 0)`. It is unclear what these one-letter names are meant to be. They are not the public methods of DrawerLayout, NavigationView or Toolbar, so none of these calls compile. From each call site the intent is plain: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getHeaderView(0)` and `setContentInsetsAbsolute(0, 0)`. I use those names. The arguments stay the same, GravityCompat.END for the drawer and 0, 0 for the insets.

The CircularSeekBar import points at a helper package rather than the library class. I switch it to the library's package, me.tankery.lib.circularseekbar. The usages further down the file still need a look to confirm that the calls they make exist on the library class. I probably also need the library declared as a dependency in the build file if it is not there yet.

The wages and budget icons each have an anonymous click listener. Each one holds a tooltip and a `tooltipShown` flag and sets the bubble up in an instance initializer. It turns auto-hide off with a 2000L duration, corner 30, position TOP, and text from R.string.wages_message or R.string.budget_message. The code currently reaches into `tooltip.view` and calls `setAutoHide` and `hide`. The Tooltip class in app.calendar.util exposes a public `tooltipView` field, an `autoHide(boolean, long)` method and a `show()` method, and its own hide path calls `tooltipView.dismiss()`. So the listeners should use `autoHide`, `tooltipView.setCorner/setPosition/setText`, and `tooltipView.dismiss()` to hide. I considered keeping the old names by adding aliases to the tooltip class. But the dashboard should speak the class's real API rather than grow a second vocabulary for the same operations.

There are edge cases around the toggle. Tooltip's popup is outside-touchable, so a tap elsewhere can dismiss it without the listener knowing. The existing comment already describes that case: the next icon tap calls hide on a bubble that is gone, and a further tap shows it again. Also, `show()` returns without showing anything when the anchor has no window token or the popup is already up, yet the listener still flips its flag. I am not changing the toggle logic here. I note both paths as things to watch when testing.

The same unclear drawer, toolbar and header calls appear in the other drawer screens, StudentChecklist and School, so they need the same renames. In School the class is declared as `extends h`, which needs to become AppCompatActivity. Its `w(toolbar)` needs to become setSupportActionBar, and its back fallback `f_2.b()` needs to become super.onBackPressed(). StudentChecklist also builds a LinearLayoutManager without a context, which has to be passed in. The remaining drawer activities probably need the same sweep, so I will check them.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on this activity should pin down a few behaviours. Pressing back with the end drawer open closes it and keeps the activity. Pressing back with the drawer closed leaves the screen. The hamburger opens the drawer from the end side. The header's name view is found. Tapping the wages icon shows a bubble with the wages text, and a second tap dismisses it. The budget icon should do the same with its own text.